When the device token is missing on the phone-code login screen, the app first has to fetch a token. If that fetch fails, either because the server cannot be reached or because it answers with an error code, the "加载中..." dialog can stay on screen and the user is not told what went wrong. This applies both to requesting a verification code and to signing in. In every such failure the dialog should close and a message should appear.

In LoginPhoneCodeActivity, both requestLoginCode and the sign-in path show the loading dialog and save the mobile. Each then checks SPUtils for a "token". If there is none, they go through a token fetch before sending the code, or call fetchTokenThenSignIn. The success paths and the error codes that trigger a token renewal and retry are handled. The failure of the token request itself probably is not: that is likely where the dialog is never dismissed and no toast appears. I'm adding a tokenRenewed flag, reset at the start of each request, so a renewal retry can happen only once per attempt and a later error after a fresh token ends in a message, not another loop. Each failure branch should close the dialog and toast.

The test needs three cases, all with the token cleared. First, an unreachable base URL set through HttpClient.setBaseUrl, where asking for a code must toast "验证码发送失败". Second, signing in against the same unreachable server, which should surface the exception's own message. Third, a server from answerWith(171, 0), whose token endpoint returns error 171, so the toast must read "错误171". After each case, dialogShows("加载中...") must be false. The token stays empty between cases because every fetch fails, so each case takes the fetch path.